The asset list adapters name their delegate parameters as if they were fields, for example mMDelegate and mManageDelegate. That misleads readers and can hide real fields of the same name. The parameters should have plain, consistent names in every adapter, with no change in behaviour.

In PurchasedAssetListAdapter the constructor and createAssetHolder take an AssetManageDelegate called mMDelegate. ThemeAssetListAdapter and StaggerThemeAssetListAdapter call the same parameter mManageDelegate. The "m" prefix is the usual marker for a member field, but these are only parameters. The constructor passes the value to super, and createAssetHolder passes it to the holder's makeHolder. If the base class or a subclass ever declares a field with the same name, the parameter shadows it and the code is hard to read.

I am renaming the parameter to delegate in all three adapters' constructors and createAssetHolder overrides. Keeping one name across the adapters matters more than choosing a clever one. Parameter names are not part of a Java method signature, so the overrides still match BaseAssetListAdapter and every caller keeps working. A test cannot observe this. The existing build and adapter tests only need to pass unchanged. I should probably also check that no javadoc still refers to the old names.